Playing books from a car's media browser doesn't work reliably. When a car client picks a saved book under My books, playback should start with the right metadata, and errors should be reported on the session. At the moment the preparer's callbacks end up touching the player and session off the main thread, so car playback can fail.

MediaCallback gets two calls from the playback preparer. onPlaybackError maps the result to a PlaybackStateCompat error code and then calls service.mediaSessionConnector.setCustomErrorMessage directly. onPlay starts service.launch with no dispatcher and collects audioBookConsumptionHandler.listenToBook(book) there. The preparer calls back from a background thread. The player and its media session are only meant to be used on the main thread, so both paths can touch them from the wrong thread. With no dispatcher, the launch probably inherits whatever the service scope's context is, and I still need to check what that is.

The smallest fix is to give both paths an explicit Dispatchers.Main when launching on the service scope. I'd rather do that than make the preparer itself switch threads, because this class is the one that touches the session and player. Wrapping the error message in a launch means it gets posted rather than running inline, and that's fine. The test should have a car browser subscribe to My books, see both saved books, and play each one. It should check that the state reaches STATE_PLAYING and that the metadata title matches.